The URL helpers used to open comment-system pages go by several names. For the same comment page, different call sites use buildCommentUrl or getCommentRouterUrl. Callers should reach the comment page, and related news and detail pages, through one consistent set of URL helper names. That way the naming stays uniform across every screen that opens these pages.

When a hot stock in the topic list is tapped, this adapter builds a bundle for the commentSystem package. It sets shyRouterUrl by passing the stock code formatted with argument 4 and the stock name to SHYUrlConstant.buildCommentUrl. It then reports the click using the code formatted with 12. Elsewhere, the stock details bottom bar builds the same kind of URL through getCommentRouterUrl. Having two names for one job makes the helpers hard to follow.

The URL helpers now get short, noun-style names: commentUrl, commentDetailUrl, indexIdUrl, detailUrl and stockDetailUrl. Here, only the comment URL call changes, and its arguments stay exactly as they are. The bundle keys, the app ID, the activity launch and the report all stay untouched. Every other caller of the old names has to move too, and a compile across the project will catch any I miss. A test should pin down that commentUrl gives the same router string for a given code and name as the old helper did.